The drawer-item factory and the code around it refer to the drawer library's item type and its setters through short names whose meaning is unclear. That makes the drawer setup hard to read and risky to change. Everything should use the library's descriptive, named drawer-item API, with the same behaviour as today.

Right now `createItem(String)` builds an item of type `f` with `.a(name)` and `.c(primaryTextColor)`. The two-argument overload chains `.b(id)`, `.d(secondaryTextColor)`, `.e(primaryTextColor)` and `.b(true)`. The same letter `b` takes an int in one place and a boolean in another, so nobody can tell what the factory configures without opening the library. I map each call to its named equivalent: name, text color, identifier, selected color, selected text color and selectable. The return type becomes `PrimaryDrawerItem`. I keep the overload that builds on the one-argument version, so both kinds of item still get the same name and primary-color setup, as the Javadoc says.

The type appears beyond this file. `MainActivity.onItemClick` takes the item type as a parameter. `MainActivityTest` and the `Screens` helper cast drawer entries to read `getName()`. All of these need the new type in their imports and casts, and other callers probably need a check too. The tests should confirm that the drawer still lists the expected section names in order, and that clicking a section by name still opens it.